When a peer-to-peer file fetch stops before its end marker, because the connection drops partway through, the fetch stays stuck. A partial file is left behind and the file cannot be requested again. I want such a fetch to fail cleanly and be retryable, and the test peer needs a way to simulate the cut.

The test helper `Party` answers an ft request by opening a data channel. Once the channel is open it sends a JSON header with the name, type and size, then the file bytes, then the `__end__` text marker. It can only simulate a transfer that completes. FileXfer is being taught to treat a channel that closes before `__end__` as a failed fetch. That means deleting the part file, marking progress "✗", and freeing the id for a retry. To test this, the peer has to stop mid-stream. I'm adding a mutable `cut` flag on `Party`. When it is set, the sender closes the PeerConnection `p` right after the bytes instead of sending `__end__`. Closing the whole connection, rather than just the channel, is the realistic failure case. On the receiving side it should probably show up as the data channel reaching CLOSED.

The test fetches one file normally. It then sets `cut` and requests another id, and waits for progress "✗". It checks that no `.part` file remains. Finally it clears `cut`, requests the same id again, and expects the file to arrive. That last step proves the id is actually freed after the drop.